In the best score screen class, the field holding the main application object is called h1 and the back-button sprite array is spelled back_butten. Neither name says what it holds, and the misspelling makes the code harder to search and read. Both should get clear, correctly spelled names. Screen behaviour must stay exactly as it is.

Right now best_score keeps the combatcopter passed to its constructor in a public field named h1. It uses that field to call menuu() when the pointer lands in the back tap area, which is x at most 50 and y at least 270. The back sprite sits in a one-element array named back_butten and is placed at 210, getHeight()-30. I'm renaming h1 to midlet, since that describes the object it holds, and fixing back_butten to back_button. This is a pure rename: the tap check, the sprite position and the image loading stay as they are.

Because h1 is public, other classes may read best_score.h1 directly. I still need to search the project for such references and update them, or the build breaks. back_button is private, so it only affects this file. I'll leave the odd method name menuu alone, because it belongs to combatcopter. No behavioural test is needed. A clean compile, plus tapping back still returning to the menu, is enough to confirm it.